Both the login-window test and the main-window toolbar test repeat the same steps to simulate a user closing a window. Each closes the window, answers "No" to the exit confirmation and checks that the window stays open, then closes again, answers "Yes" and waits for an exit. This duplication should be removed so both tests exercise the close-confirmation behaviour identically and stay easy to maintain.

In LoginJobsTest, after clicking cancel on the login panel, the test builds a Runnable that sends WINDOW_CLOSING to pl.fl. It posts that with invokeLater and expects the prompt "确定要退出系统吗？". It answers NO_OPTION and asserts the frame is still showing. Then it posts the close again, answers YES_OPTION, and waits until exits has size 2. ToolbarJobsTest does the same thing against FrmMain, with its own WindowEvent import. I want one shared helper in TestSupport that takes any Window plus the exits list, and I'll call it closeAsked.

The hard-coded "size == 2" is the part that doesn't generalise, because it depends on how many exits the caller has recorded beforehand. So the helper captures exits.size() on entry and waits for exactly one more. That way the callers keep their own final assertEquals(List.of(0, 0), exits), which still checks the exit codes. After this, LoginJobsTest no longer needs its FrmLogin, WindowEvent and JOptionPane imports. ToolbarJobsTest drops WindowEvent. I still need to check whether ToolbarJobsTest uses JOptionPane elsewhere before touching that import.